When a filter is active on the list adapter, the RecyclerView still counts and binds items from the full, unfiltered list. Positions the user sees therefore do not match the items that are bound or removed. Swiping away a filtered row can delete the wrong item. Position-based lookup, count and removal should follow what is actually displayed.

Right now getItem indexes data and getItemCount returns data.size, even while filterData holds the filtered subset. The getItem doc comment even warns that view positions may not match. So onBind probably renders wrong rows under a filter, and removeAt, which checks bounds against itemCount and then calls data.removeAt(index), deletes whatever sits at that index in the full list. I'll make both getItem and getItemCount read from filterData when it is non-null and fall back to data otherwise.

For removeAt, the index then refers to the shown list. When no filter is applied, data.removeAt(index) stays as it is. When one is applied, I look up shown[index], remove that element from data by value, and rebuild filterData without that index. That keeps the filter in place and keeps skipping onDataChanged, as the comment says. Removing by value takes out the first equal element, so duplicates in data could hit an earlier copy. That needs a look. Tests should cover filtered count and getItem, removing at a filtered index taking out the correct underlying item, and the unfiltered path staying unchanged.